The member picker in the prescription history screen passes a plain String up to the caller when a member is chosen. The caller then has to match that string back to a member. The picker should hand back the whole selected member's prescription record, so the screen can show that member's history directly.

Right now MemberItemsContent takes an onOptionSelected callback typed (String) -> Unit. For each lazy row it passes index, memberData and the callback to MemberItem. A string loses most of what the selection means. The caller has the full MemberPrescription in hand at the row, but it has to look the member up again by some text key, and that gets fragile if names repeat. The header and list take selectedMember.prescriptionInformation, so giving back the MemberPrescription object fits that directly.

I'm changing the callback type to (MemberPrescription) -> Unit. The MemberItem arguments become position and pharmacyHistory, matching MemberItem's reworked parameters in the other file. selectedPosition stays a MutableState<Int>. Everything that builds MemberItemsContent or passes a lambda needs the new type, so those call sites still need a look. A test should check that tapping a row sends back that exact MemberPrescription and moves selectedPosition to that index.